The view binding class for BookStoreCategoryFragment implements Unbinder but gives no working way to release its bound views. When the fragment's view goes away, the fragment keeps holding references to its pull-to-refresh layout, list, header text and loading view. Tearing down the binding should clear those references so the old views can be collected.

BookStoreCategoryFragment_ViewBinding stores a target and assigns mPtrClassicFrameLayout, mRecyclerView, mHeaderTxt and mPublicLoadingView on it. The class declares Unbinder, but nothing here releases those fields. The fragment then keeps stale views after its layout is destroyed, which probably leaks the old view tree. I am giving it an unbind() that reads this.target, returns early if it is already null, nulls this.target, and then nulls each of the four view fields.

Several sibling fragment bindings receive the same early-return form. Some activity bindings throw IllegalStateException on a second unbind instead. For a fragment I prefer the quiet return, because unbind can be reached twice during lifecycle churn and should not crash. I leave the decode helpers untouched. A test should call unbind and check that all four fields are null and that the binding no longer holds its target. It should then call unbind a second time and check that this does nothing and throws nothing.